The BLE controller and UI callback methods have names that hide what they do. For example, `setScanEnabled` on the UI callbacks actually toggles enrollment mode in the service. A reader of the scan fragment cannot tell what it switches on and off. The names should state the real behaviour so callers are not misled.

When the empty-scan fragment is set up, it calls `mainUiHandler.setScanEnabled(true)`. On teardown it calls `setScanEnabled(false)`. `BleActivity` implements that callback by calling `bleController.setAutoConnect`. In the service, the flag this drives is probably `enrollmentMode`, which stops the visibility runner from rescheduling itself. So "scan enabled" describes the wrong thing. The mismatch gets worse because the service's `setAppForeground` is the method that really controls scanning. Other controller names are crossed the same way: `isDeviceConnected` returns `isFirmwareUpdateRequired`, `wakeDevice` starts a firmware update, and `stopAll` only records a timestamp.

I am renaming without changing any behaviour. In the `BleUiCallbacks` interface, `setScanEnabled` becomes `setEnrollmentMode`. `BleController` gets names that match each implementation. Every caller has to follow, including this fragment's two call sites, `BleActivity`, the service's overrides, and the comments that refer to the old names. Because freed-up names like `setScanEnabled` are reused for other methods, I have to check every call site carefully so none ends up bound to the wrong method. A test should confirm that the fragment turns enrollment mode on when set up and off when torn down.